The delivery manager and its sibling managers reach the reactive library through short, unclear names: a type called e_2 for streams, b_2 for the handle every public call returns, and operators called m, N and b0. Nobody can read these chains or tell what a caller gets back without digging. Every reactive reference should instead use the standard RxJava 2 names, so public methods visibly return a Disposable and page loaders visibly return an Observable. Request parameters, callback order, event posting and error handling must stay exactly as they are.

Right now each anonymous PageLoader in this class overrides requestPage with a return type of d.a.e_2 wrapping an ApiRespPageList. Every public request method, from getDeliveryTask2 through getDeliveryOrderDetail2, returns b_2, imported from d.a.m. The request chains call .m(transformer()) and then .b0 with a success lambda and a SimpleErrorConsumer. getDeliveryTaskDetail2 also inserts .N(DeliveryManager::clearEmptySkuBatchs) between the two. The logic works, but the names say nothing about what they are.

The shapes make the mapping clear. m takes the shared transformer, so it is compose. N takes a function from response to response, so it is map. b0 takes an onNext consumer and an error consumer and hands back the handle, so it is subscribe, and the handle is a Disposable. The stream type is an Observable. I will rename exactly those and nothing else: same call order, same lambdas, same SimpleErrorConsumer instances. I am not reshaping the methods into another style, for example dropping the callbacks or the returned handle. That would break every caller for no gain and mix a behavioural change into what should be a pure renaming.

In this file I import io.reactivex.disposables.Disposable in place of the old b_2 import. The four requestPage overrides use the fully qualified io.reactivex.Observable, which keeps the import block small and matches how the old code qualified d.a.e_2 inline. The behaviour inside each method has to survive untouched. getDeliveryTaskDetail2 still builds its map from paramsProvider, adds taskId and interfaceVersion 1, and passes the whole ApiRespExt through clearEmptySkuBatchs before the callback. obsoleteDeliveryOrder2, remarkDeliveryOrder2, addDeliveryOrderExpress2, batchCreateDeliveryOrder2 and createDeliveryOrder2 keep delegating to their onXxx helpers, which handle event posting and callback order. getDeliveryOrder2 keeps the dvyOrderId key, and completeMergeDelivery2 still sends updatePicker as 1 or 0.

This cannot be done in one file. The abstract requestPage on PageLoader has to declare an Observable return, or these overrides stop compiling. The api provider's methods (getPageDeliveryTask, getDeliveryTaskDetail and the rest) must return Observable. transformer() on BasePresenter must be an ObservableTransformer, and SimpleErrorConsumer must be a Consumer of Throwable, for compose and subscribe to resolve. OrderManager, CorporationManager and StockManager use the same pattern and get the same treatment, including their own PageLoader overrides and Disposable returns. Any caller that stores or disposes the returned b_2 has to switch to Disposable. I still need to search for those usages across the project.

A few edge cases are worth a second look. Most methods null-check the callback before onSuccess, but checkProductWarehouse2 calls it directly, and its doc says the callback is required. I am keeping each method's existing handling exactly as it is. The map step in getDeliveryTaskDetail2 has to run after compose, not before, so clearEmptySkuBatchs sees the same response it sees today. And because subscribe returns the Disposable, callers can still cancel in-flight requests the way they do now.

Tests should pin down that the renaming changes nothing. The project must compile against the real library with no leftover d.a references. Calling getDeliveryTaskDetail2 with a stubbed api should deliver the clearEmptySkuBatchs-normalised response to the callback. A stubbed error should reach the callback through SimpleErrorConsumer. A pager test should confirm requestPage still casts and forwards each request type to the matching api method. Checking that the returned Disposable actually disposes the subscription would also catch any mismatch in what subscribe hands back.